In the background task inside ScanActivityCustom, the parameters of doInBackground and onPostExecute are both named inputId. Neither one holds an input or an ID, so the names mislead anyone reading the code. They should get names that match what the parameters are.

The background task is an AsyncTask that takes Void parameters and returns Void. doInBackground reads the original image path from scanContainer and, unless the rotation is zero, rotates the image in place, so it never uses its varargs parameter. onPostExecute passes its Void argument on to super, dismisses progressDialog and then goes on to handle failures. In both methods the parameter is called inputId. That suggests an identifier is being passed in, but the value is always Void. I rename them to the usual AsyncTask names: params for the varargs and aVoid for the result. I chose these conventional names over something more descriptive because the values carry nothing.

This is a rename only. Signatures, overrides and behaviour stay the same, and onPostExecute still calls super with the renamed argument. Other files should not need changes, because parameter names are not visible to callers. No new test is needed. The existing rotation and dialog handling should pass as before.